The push-filtering logic in the messaging service compares push types against bare numbers (2, 1, 6), and a log variable has an unclear name. Readers can't tell which type is chat, content or comment activity. Make the filtering readable with no behaviour change.

Right now `onMessageReceived` gets the type from `NotificationHelper.getPushType` and drops the message in two cases. It drops chat when `push_chat_enabled` is false (default true) and the type is 2. It drops content when `prefs.isPushEnabled` is false and the type is 1 or 6. Only the old comment says that 2 means chat, and nothing says what 6 is. I'll give these values named constants in `NotificationHelper`, next to `getPushType`, so the mapping lives where the type is parsed rather than in each caller. The values must stay exactly 2 for chat, 1 for content and 6 for comment activity. Otherwise the filtering changes without anyone noticing.

The sender variable `hdr` becomes `sender`, and the log text stays the same. Related cleanups go in with this: `setCategory("msg")` becomes `NotificationCompat.CATEGORY_MESSAGE`, and `ColorDrawable(0)` becomes `Color.TRANSPARENT`. A small test should pin the constant values, and another should confirm that each pref, when disabled, still suppresses its matching types.